When a teacher leaves the referral screen, the database listener on the referral node stays attached. It keeps firing and touches views that no longer exist, which can crash the app or leak the old screen, and reopening the screen stacks up more listeners. The listener should only be active while the screen's view exists.

Right now TeacherReferFragment calls teacherReferralDB.addValueEventListener with an anonymous ValueEventListener and never keeps a handle to it. Its onDataChange toggles copyBtn and the other views through the binding. onDestroyView only sets _binding to null, so after the view is gone the listener is still registered. Any later change to the referral node would run against a dead view hierarchy. Each time the view is recreated, another listener is added on top of the old ones.

I'll store the returned listener in a nullable field. In onDestroyView I'll pass it to removeEventListener, clear the field, and then null the binding. I'm tying this to onDestroyView and not onDestroy because the listener registers when the view is created and touches views directly. The null-safe let covers the case where the listener was never attached. I'll update the comment to say the listener lives until the view is destroyed. A test should check that after the view is destroyed, a write to the referral node no longer reaches the fragment, and that recreating the view leaves only one active listener.